The listener callbacks `onResume2` and `onStop2` look like Android lifecycle hooks, but they actually fire when forecast data is refreshed. This misleads anyone implementing or reading a listener. Every listener, including BestLocationActivity's, should carry names that say what triggers it.

In BestLocationActivity, both callbacks post a runnable to the UI thread that refreshes the map markers and the adapter. The activity registers itself with ListenerRegistry after its first refresh and removes itself in onDestroy. The names onResume2 and onStop2 come from the Lifecycle interface. They suggest activity lifecycle events, yet the registry fires them from its notify methods when data arrives. NowFragment even passes a different flag depending on which one runs. The comments here ("same way as onResume2", the note by addListener) carry the same misleading names.

I am renaming the interface methods to onDataUpdated and onDataUpdatedWithLocation, and the notify methods to match. Keeping the old names as deprecated aliases would only preserve the confusion. This is a pure rename, so every implementer has to change together or the build breaks. That means the fragments, MainActivity, ChangeLocationActivity, the anonymous listeners in the tests, and any remaining callers of the old notify names still need a check. Behaviour stays the same. The existing tests that count updates through both callbacks should still pass unchanged in meaning.